Turning off automatic pen connection does not cancel an automatic connect that has already started: if it completes after the switch-off, the pen still ends up connected. Switching auto-connect off should also drop any automatic connection still in progress. Connections the user asked for must be unaffected.

`stopAutoConn` only clears `autoConn`. The `onConnected` callback inside the synchronized block only checks whether `target` is still this `pen`. So an automatic attempt that began before the switch-off is accepted when its link comes up. The fix belongs in that same check, where I already disconnect stale links. I can also disconnect when the attempt was not user-requested and `autoConn` is now false. The `report` flag in the enclosing connect path probably marks a user-requested attempt, and I should confirm that. Checking the flag under the monitor does not avoid racing with `stopAutoConn`, which does not take the monitor. Cancelling the underlying link from `stopAutoConn` would need a handle to the in-flight attempt, which it does not have.

On that early return, `target` stays set. Whether later state gets cleaned up, perhaps via a disconnect callback, needs a look. I also want to document the new behaviour on `stopAutoConn` and reword the `setAutoConn` comment. Tests should pin down three cases. Calling `stopAutoConn` before `onConnected` fires disconnects the link. A `report` connect still succeeds with `autoConn` off. An automatic connect with `autoConn` still on is kept.